The list click handler in the advanced search screen casts every item it takes from the course, topic and subtopic adapters to Course or Topics, even though those adapters probably already return the right type. The redundant casts add noise and lint warnings. Please remove them without changing how a selection moves between levels.

When a row is tapped, the handler checks the mCourse, mTopic and mSubTopic flags to work out which level is showing. It then asks the matching adapter for the item at that position and reads its name, and at the subtopic level also its id through getmId. Each of these reads wraps the item in an explicit cast to Course or Topics. If the adapters are typed over those models, which is probably how they are declared, getItem already returns the right type and the casts only clutter the code. I will check the adapter declarations so that removing the casts still compiles.

I want this to be a cleanup only: call getCourseName, getmName and getmId straight on the result of getItem and leave everything else alone. The flag changes, the order of assignments, and the rule that the leaf level uses the item's getmId instead of the row id all stay as they are. No other file needs changes. A test should tap down from course to topic to subtopic and confirm that the same names and content_id are picked up as before.